Dialog handling through the dialog manager is inconsistent. Screens open a blocking dialog with showLoadingDialog or showWaitingDialog and close it with dismissLoadingDialog, dismissWaitingDialog or dismiss, all for the same kind of blocking wait. Every screen, starting with the video popularity rank's follow button, should use the manager's single consistent show/dismiss pair. That way callers stop choosing between overlapping names.

In the video rank fragment, onAttentionClick opens a dialog with showLoadingDialog(context) before calling setUserAttention. showVideoRankMessage, updateVideoRankState and onDestroyView each close it with dismissLoadingDialog. The same wait appears elsewhere under other names. The feedback screen uses showWaitingDialog and dismissWaitingDialog, the local music list calls a bare dismiss, and the audio rank fragment uses the same loading pair. The dialog manager is moving to one naming scheme: showProgressDialog to open a blocking wait and dismissDialog to close it, plus showOkCancelDialog and showCustomViewDialog for the other dialog kinds. So I am moving every caller onto it instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

In this fragment the work is four call sites: one show and three dismisses. The comments still say "loading dialog", which is fine as a description. The edge case to keep is the dismiss in onDestroyView, so a dialog still up from an unfinished attention request does not outlive the view. dismissDialog needs to behave the same when nothing is showing. The audio rank fragment, the bind-phone screen, the LorsaFen activity, the music list and the feedback screen all need the same treatment. The project should then be searched for any leftover old names. A test should check that tapping follow shows the progress dialog, and that it closes on success, on a message callback and on view destruction.